The history screen has no test for an account that has no transcripts at all. I want coverage showing that, for such a user, the loading indicator appears first, goes away once loading finishes, and the list is left empty rather than stuck loading or showing stray rows.

The existing history tests cover accounts that do have transcripts, such as the one that expects "Talk 69" down to "Talk 0" in order. The empty case is untested, and it is where a screen can most easily hang. If the progress bar is hidden only after items arrive, a user with nothing to load would see a spinner forever. I only add a test here and change no production code. The test still needs to be run to find out whether the activity handles this case.

The test uses a fresh email, "h-empty@example.org", which probably has no server-side data, then signs in and opens history. It pins three things. Right after the activity opens, R.id.progress_bar is VISIBLE. device.runUntil then sees it become GONE within 10000 ms. Finally, the RecyclerView at R.id.recyclerView has zero children. Checking visibility first keeps the test from passing just because loading had not started yet.